The markups list test for filtering (markupsFilteredByCreator) checks only the "created by" filter and that the Status filter lists the markup statuses (Private, Published) rather than the issue ones. It never picks a status, so nothing proves the status filter narrows the list. Extend the test so that one of Sam Field's markups is private and another is published. After filtering by creator, both of his markups should show. Picking Published and confirming should leave only his published markup. This guards the Job 30 status filtering against regressions.

Right now the test seeds two markups, "Level 1 cloud" and "Roof note", and reassigns "Roof note" to another creator, OX-SOMEONE-ELSE. It refreshes the list and expects two rows. It picks Sam Field under "created by" and expects one row, and checks that the page script filterMarkupsByCreator was called with OX-SAMFIELD. It then opens the Status filter and asserts that it shows Private and Published and not Open. It stops there. The status choice is only looked at, never applied, so a status filter that does nothing would still pass.

To exercise it I need two markups by the same creator with different statuses. Then the status step removes something the creator step left in place. I'll seed a third markup, "markup-draft" titled "Stair note", and set its attributes.status to "private" in the store under "markups:issues-1001". That follows the existing pattern for rewriting created_by on markup-other. I leave its creator alone, so it probably keeps Sam Field like the seeded default. I'm assuming "Level 1 cloud" is published by default. The Published pick relies on that, and the seedMarkup defaults still need a look to confirm it.

The counts change to match. The unfiltered list now expects 3 rows. After the creator filter it expects 2 rows, and the text must contain both [Level 1 cloud] and [Stair note] and still exclude Roof note. That second check matters: it shows the creator filter doesn't drop the private markup by accident, so any later removal comes from the status filter.

Next I click the "Published" row in the status list and then the panel's action_confirm button. This is a multi-select status list with a confirm button, unlike the creator pick, which applied on a single click. I then wait for the adapter to reach 1 item and assert that [Level 1 cloud] remains and "Stair note" is gone. The creator filter has to still be in effect for the count to be 1; without it Roof note would likely also show if it is published. So the check also shows that the two filters combine. I'm not asserting a page script for status, since I'm not sure one is sent, and the Javadoc doesn't claim one.

I'll update the Javadoc to say his "markups" (plural) stay in the list, and to add that Status lists the markup statuses and that Published plus Confirm leave only his published markup. The note about the clear button under filterApplyButton stays as it is. No production code changes; this only pins down behaviour that should already be there, and if it fails, the status filter needs fixing.